In the license banner adapter, `setStyle` takes a `LicenseBean` but calls the parameter `access`. That name is misleading and reads like a leftover from some other kind of item. Rename it so the method reads correctly for the license cards it styles, with no change in behaviour. This makes the card-styling logic easier to follow and maintain.

`setStyle` in `MineLicenseAdapter` receives a `LicenseBean` named `access`. It uses it twice. First it checks whether `getLicenseCatalogCode()` is empty and, if so, applies the common icon, the common background and a rounded accent background. Otherwise it compares the catalog code against each `CommonItemBean` title in `resources` to find matching drawables. The name `access` says nothing about a license, and it is unclear why it was chosen. Anyone reading the method has to look back at the signature to see what it holds.

I'll rename the parameter to `license` and update both places that read it. This is a local rename: the parameter type and position stay the same, so callers are unaffected. Nothing else in the method changes. That includes the empty-code fallback and the loop that sets `isFind`. There's no behaviour to pin down with a new test. Existing styling behaviour for empty and known catalog codes should remain exactly as it is, which a compile and a quick look at the banner can confirm.